Our screen-level tests press buttons by calling performClick() on views directly. That runs the click handler whether or not a person could actually reach the view: it may be hidden, have zero size, sit off screen or be disabled, and the test still passes. One checkout test already guards against this by hand, asserting that the "分红抵扣  >" row is shown and has height before clicking it, but the other presses have no such check. I want every press in these tests to behave like a real finger, so a control the user cannot reach makes the test fail.

In the shareholder bonus tests every interaction is a bare performClick(). That covers the bonus settings row, the parent of the "保存" text, the "结账" action on the reception hub, the "分红抵扣  >" row, bonusToggle2 and confirmButton on the use-bonus screen, and the final "结账" on checkout. performClick() only dispatches to the listener. It says nothing about whether the view is laid out, visible or reachable. So these tests prove the handlers work, not that the screens let someone use them. The one exception is the checkout row, where the test asserts isShown() and getHeight() > 0 inline before clicking. That is the right idea, but it is ad hoc and applied to only one view.

I want that reachability check in one shared place in the testing package, next to SignedInStore, as a small Finger.tap(view) helper. Each test then says "tap this" instead of "invoke its listener". The inline assertion on bonusRow becomes redundant once the tap itself does the check, so I drop it rather than keep two versions of the same rule. I considered adding isShown assertions before each existing performClick(), but that repeats the check at every call site and is easy to forget on the next test. A single entry point keeps the rule consistent and its failure message uniform.

The same change applies to the camera tests, which also click rows, radios and the title action by hand. That class sets a tall screen qualifier, h1600dp, with a comment explaining that title screens stack their bars above the content and a tall screen shows whole lists. If the helper is going to insist on visibility, I have to decide whether that qualifier still earns its place. My plan is to remove it and let the tests run at the default size, so that a tap on something pushed off screen is treated as a real problem. The plate sightings list row lookup also moves to a shared row helper, and that needs a look to confirm it builds the row the same way the adapter call did.

Some edge cases matter. The "保存" target is the parent of a TextView, cast to View, so the helper must accept any View and judge that parent, not the label inside it. bonusToggle2 is a toggle, and tapping it has to change its state the way the listener expects, as it did before. Text entry stays as setText on the EditText. Only presses go through the helper, because typing is not what this is about. Probably the helper should fail loudly when handed null, since findViewById can return null and the assertion error should name the problem instead of throwing a bare NullPointerException deep inside.

Nothing else in the flow changes. The result handoff from UseBonusAct back to checkout still goes through receiveResult with the captured intent. The until() waits stay where they are, and so do the toast and finishing assertions in the validation test: "最多抵扣¥50" after 60, finishing after 40. Those assertions still hold only if the taps actually reach the listeners, which is exactly what I want to confirm.

For the helper itself, I want a focused test. Tapping a visible, sized, enabled view should fire its listener once. Tapping a view that is GONE, has zero height or is not shown should fail with a message that identifies the view, and must not invoke the listener. After that, running the bonus and camera suites tells me whether any current press was reaching a view a user could not see.